The risk register report picks the wrong mitigation plan for a risk's residual risk. It should pick the plan with the highest expected monetary value. It also fails when a plan's likelihood score is below 1. The residual colour and index must reflect the worst plan, and the report must not crash.

Inside the plan loop I compute expectedMonetaryValueResidual and compare it against high, choosing a plan when the value is larger or when highPlan is still null. The code never assigns the new value back to high, so high keeps its starting value. In effect, any plan that beats that starting value overwrites the previous choice, and the last such plan wins rather than the largest one. I need to set high whenever I pick a plan so that later plans are compared against the current maximum.

The index lookup has a second problem. It reads RiskCustomUserField.probIndex[(int)likelihoodScore - 1], and a likelihood score that truncates to 0 or below gives a negative index and throws. I keep the colour assignment as it is. I add the index only when the truncated score is at least 1. Otherwise I remove any residualRiskIndex that an earlier plan left in h, so a stale index does not stay attached to a different highPlan. I do not check the upper bound of probIndex here; that still needs a look. Tests should cover three plans with rising and then falling values and confirm the largest is chosen, plus a chosen plan with likelihood 0 to confirm there is no exception and no index.